The contact create screen's tax checkbox listener still reaches the tax treatment and business sections through the fragment's old tax-details accessor. The fragment now keeps its whole form in one view binding, so the listener has to address those views through that binding. Checking and unchecking should keep showing, hiding and resetting the same sections as before.

In the ContactCreateFragment branch of CheckedChangeListener, checking the box makes taxTreatmentLayout and businessDetailsLayout visible. Unchecking looks up the index of the "business_none" treatment in mPresenter.getTaxTreatments(), using 1 if the list is null. It selects that entry in taxTreatmentSpinner and hides taxRegistrationNumberLayout and businessDetailsLayout. All of these views are reached through fragment.getTaxDetailsLayout(), which probably no longer fits now that the fragment exposes a nullable contactBindings that holds the whole form. The ContactBindings class declares all four views directly.

The fix is to point each access at fragment.contactBindings and keep the safe calls, since the binding is null outside the view's lifetime. That is the same move ContactVisibilityListener makes. I won't add a new accessor on the fragment; using the property directly keeps the listeners consistent. If nothing else uses getTaxDetailsLayout it can go, but other callers still need checking. One quirk stays as it is: indexOfFirst returns -1 when the list has no "business_none" entry, and only a null list falls back to 1. A test should check the two visibility states, the spinner selection, and that nothing crashes once the binding is null.